Colour lookups across the drawing code go through ResourceUtil's numbered variants, such as getColor2, getDimensionPixelOffset2 and getString5. Custom drawables and views (the boost percentage circle, temperature text, grid lines, ripple rings) each pick one of these by hand. The names tell nothing about behaviour and make the calls hard to read and maintain. Callers should use the plain names getColor, getDimensionPixelOffset and getString everywhere, with the colours drawn on screen left unchanged.

In PercentCircleDrawable's draw path, circlePaint gets the qnb_boost_circle_bg colour for the background circle. Then, by percent, it picks a circle and text colour pair. Below 60 it uses the blue pair. From 60 up to below 70 it uses yellow. Anything else uses red. Every one of these lookups calls ResourceUtil.getColor2. Sibling classes do the same: TemperatureDrawable, CircleProgressDrawable, FansView2, RippleRingAnimator, LightingView and both LineGridView classes. NotifyGuideSecondActivity uses getString5, and both LineGridView classes use getDimensionPixelOffset2, in the same way. The numbered suffixes carry no meaning for a reader.

I'm moving callers onto the plain names getColor, getDimensionPixelOffset and getString rather than adding yet another wrapper, so that each call site reads as an ordinary resource lookup. In this file I only swap the method name. The thresholds, the percent branches and the debug logging stay exactly as they are. Before I change anything I need to confirm in ResourceUtil that the plain getColor accepts the same resource ids that getColor2 did and returns the same colour int. I also need to check how it treats the theme or API-level differences. If the two overloads behave differently, the boost circle colours could shift quietly. getString with format args has to match getString5's formatting too, because NotifyGuideSecondActivity later takes an indexOf on the result.

Other files that call the numbered variants need the same update, including some I haven't opened yet. A search for getColor2 and the other suffixed names should come back empty once I'm done. A test should render the drawable at percent values 59, 60, 69 and 70 and check that the paints get the blue, yellow, yellow and red resource colours.